On the withdrawal form, tapping the requisite row should open a pop-up that lists the user's requisites and lets them pick a different card. Today the pop-up's view model cannot be created, so switching the payout card from the form does not work.

The feature component's factory maps a view model class name to a constructor call, with one branch per key. It has a branch for requisites2.RequisitesViewModel but none for requisitespopup.RequisitesPopUpViewModel, so that key has nothing to build. I am adding a branch that builds the pop-up's view model from AppComponent.provideSessionOwner(component), the session's gateway. Behind it sits the requisites repository, so the pop-up needs neither the profile repository nor DataUtils the way RequisitesViewModel does. I am placing the branch next to the requisites one to keep related entries together.

The key also has to go into the activity scope's ticket map. There, both expected-size 94s go to 95 to match the extra put call, as the comment beside them demands. The test should sign in with a second card, tap the form's requisite row, and check that the pop-up lists both cards. It should then pick the other card and confirm the withdrawal form shows it.